When the global high score server can't be reached, the global scorecard never shows its "couldn't retrieve the data" message. It displays an empty or partial list instead. A failed connection or read should make the card say the scores couldn't be fetched.

fetchScores allocates the 2000-entry result array at the top of the try block, before the URL is built and the connection is opened. If the connection or the read then throws, the catch leaves list pointing at that empty array. Paint only shows the failure message when it gets null, so a dead server yields a blank card. The doc comment even says null comes back only when allocation fails.

I'll move the allocation to after the reply has been read in full and printed. A connection or read failure then leaves list null. A reply the "~~" parser trips over still returns the partly filled array, which is the fallback I want to keep. I'll rewrite the comment to say this. The test points the proxy at a closed port, then expects state -4, a null scores field, bright text where the message goes, and the pound key returning to the menu.